The style-notification screen's binding factory imports Kotlin runtime types from short, nonstandard packages (functions, jvm). It also calls an opaque Fragment method i0() to get the root view. It should use the real Kotlin stdlib classes and the standard Fragment API, like the other screens, so it compiles against the actual libraries.

StyleBindingFactory is a Lambda implementing Function1. It takes a Fragment, checks the argument with Intrinsics.checkNotNullParameter, and returns FragmentStyleNotificationBinding.bind on the fragment's root view. Today Function1, Intrinsics and Lambda come from packages named functions and jvm, which are not where the Kotlin stdlib keeps them. The root view comes from i0(), a name that is unclear. The class doc says the fragment's view must already exist, so the call I want is requireView(). It gives the same contract and fails loudly if the view is missing. I'm moving the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, which matches the other dialogs being switched to the real runtime.

I'm leaving the raw, untyped Function1 and Object signature alone. Generics aren't needed for this fix. Other screens are getting the same treatment, and I still need to check how this factory is wired into its binding delegate. A test should confirm that invoking the factory on a fragment with a created view returns a binding. It should also pin down that invoking it before the view exists throws.